On the registration screen, choosing an avatar from the photo album does nothing. The picked image is never uploaded, so a new account ends up with no profile picture even though the user chose one. The flow that matters here is registering with an SMS code, a city, an invite code and an avatar, and nothing checks it from start to finish. I want the album choice to actually set and upload the avatar during registration. After tapping register, the user should land on the main screen with the chosen city and the uploaded avatar saved on their account.

LoginActivity extends BasePhotoActivity and overrides onActivityResult. Its own branch handles the city picker, where request code 200 comes back with result code 201. It never passes the result up to the parent. The photo-picking base class probably does its album and upload handling in its own onActivityResult. If so, the gallery result reaches LoginActivity and is simply dropped. That matches what users see: the popup's "从相册选择" opens the album, and choosing an image has no effect.

The smallest fix is to call super.onActivityResult first and then keep the existing city branch. I could copy the photo handling into LoginActivity instead, but that duplicates logic the base class already owns and would drift from the other screens that use it. One thing still needs a look: what the base class does with request code 200. It probably ignores codes it doesn't know, but if it reacts to 200 the city pick could be handled twice.

This needs a test of the whole registration path, not just a unit check of the override. The existing login test waits for "main" by polling until getNextStartedActivity returns anything. That is too loose for registration, because the screen starts other activities along the way. Any of those could satisfy the wait before MainActivity ever opens. So I'll add a small helper that keeps draining started intents until one whose component class name equals the target class turns up. It skips the rest and treats intents with a null component as non-matches, since implicit intents like the album one have none. The login test will use it too, so it asserts MainActivity specifically.

The registration test pins down several behaviours. After tapping get-code, the button reads "60s" and is disabled. After idling the main looper for one second it reads "59s". The SMS code comes from the fake server and the invite code from a freshly logged-in inviter. The city step captures the intent started for result and builds LocationActivity from it. It waits for the grid to have more than one entry, clicks position 1, and feeds the picker's result code back. The button should then read "上海". For the avatar, the test opens the popup from iv_tip and taps the album entry. It writes a small 8×8 JPEG into the cache dir and returns it as RESULT_OK data with a file Uri. It then waits until the latest dialog is no longer showing, which is the upload's progress indicator. Without the super call, I expect this step to fail: the upload never starts, or headerImgFile stays empty.

Finally, the test taps "注册" and waits for MainActivity. It checks that the stored user's city has cityId "310100" and that headerImgFile is not the empty string. Those two assertions tie the UI steps to what actually reached the account, which is the outcome users care about.

A few edge cases apply. The inviter's login sets a user on MyApplication, so I clear it before opening the register screen so that state doesn't leak in. The dialog wait assumes ShadowDialog.getLatestDialog is the upload dialog at that point. If the base class shows nothing, that call could return null. It probably does show one, but it's worth confirming while writing the test.